The comment list coroutine on the fridge details screen drives its refresh layout through cryptic single-letter calls (r, m, E, D). They hide what happens after comments load, such as finishing the refresh and turning off paging. Use readable, self-describing calls so the behaviour is clear and maintainable.

In invokeSuspend, CommentListCoroutine casts controller.binding to FridgeDetailsControllerBinding and first calls refreshLayout.r() and refreshLayout.m(). Then, if replyList has code 1, page 1 replaces the list and later pages append through rvAdapter.addList. When a later page comes back empty it calls E(false) and D(false). Sibling screens like WorksCommentController, PayOrderActivity and VipCartoonListActivity are moving to SmartRefreshLayout's named API. That mapping shows r/m are finishRefresh/finishLoadMore and E/D are setEnableRefresh/setEnableLoadMore. I'll apply the same mapping here so every screen reads the same way, rather than adding a local wrapper or extension that would keep the letters alive elsewhere.

This is meant to be a pure rename. The order stays the same: both finishes run before the code check, and the disable-both branch is still reached only by an empty later page. The binding's refreshLayout type probably needs to resolve to the real com.scwang SmartRefreshLayout for these names to compile, so that still needs a look. A test should check that an empty page 2 leaves both refresh and load-more disabled.